In the profile edit screen, the local holding the TutorialProfilePresenter is named `adapter`, though the object is a presenter. That misleads readers. It should carry a name that matches its type, with no change in behaviour, in line with the naming cleanup going on in the related profile and tutorial code.

In EditProfileActivity the setup code builds a TutorialProfilePresenter from the activity, null, the cached tutorial_profile_root ConstraintLayout and profile.isNew, then calls bind(item) on it. The variable is called `adapter`, which suggests a RecyclerView or list adapter. Someone reading the file could go looking for list behaviour that isn't there. Renaming it to `presenter` makes the name match the type, and it fits the sweep of clearer names elsewhere, such as `profileType` in showAvatarPicker and AvatarBottomSheet, and `avatarFile` in ProfileSetupTask.

The variable is local and used only for the bind call, so nothing outside this block has to change. The constructor arguments and the bind(item) call stay exactly the same. That includes item.photo, which is left null when decodeFile fails. No new test is needed. A successful build and the existing behaviour of the edit screen, where the item binds and the configure icon is tinted, are enough to confirm the rename.